When several threads first ask for the environment manager at the same time, more than one instance can be created and registered as a shared resource. Separately, decrypting malformed Base64 input throws an exception that escapes the method. Both cases should be handled cleanly.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it creates the object and registers it without checking again. Two threads that both see null therefore each build an AppEnvironmentManager, and each calls addSharedResource. The shared resource list ends up holding a stale copy, and callers can hold different instances. I want proper double-checked locking: check null again inside the block, and make the field volatile so a thread skipping the lock never sees a half-built object. Making the whole method synchronized would also work, but it would take a lock on every call for a getter that is hit often.

In the decrypt path, Base64.decode runs before the try. Bad input, which probably raises IllegalArgumentException, escapes to the caller instead of reaching the method's existing failure handling. Moving the decode inside the try fixes that, but only if the catch clause covers that exception type, which I still need to confirm. Tests should check that concurrent getInstance calls return one object that is registered once, and that malformed input takes the normal failure path rather than throwing.